The crossfade glow code in the magma cow renderer stores each glow texture in a local variable that is used only once, on the very next line. It is part of a broader tidy-up of similar single-use locals across the render code. The wanted outcome is tighter, easier-to-read rendering code with identical visual behaviour.

Right now the glow pass reads GLOW_TEXTURES[frame] into texture1 and GLOW_TEXTURES[nextFrame] into texture2. Each is then passed once to RenderType.eyes to fetch a VertexConsumer, and never touched again. The locals add a line each and a ResourceLocation name without making anything clearer. I will pass the array lookups straight into RenderType.eyes. The alpha math (alpha1 = 1 - progress, alpha2 = progress), the 0xF00000 light value and the renderToBuffer calls all stay exactly as they are. This is a pure inline with no change to evaluation order that matters, since array indexing has no side effects.

The same pattern gets cleaned up in the golem layers, the coral layer and the pig render hooks, so this keeps the style consistent. Once the edit is done, the ResourceLocation import may no longer be used in this file. That still needs a look, though GLOW_TEXTURES itself is probably declared with that type. No new test is needed beyond confirming the crossfade still renders the same.